In the baby/contact list screen, refreshing the list (pull-to-refresh, or the other path that resets to page 1) can end up with a corrupted list. A page request that was already in flight when the refresh started still comes back. Its results get appended to the freshly cleared list, which leaves duplicates or stale entries. The pull-to-refresh indicator also never stops spinning after the request finishes, whether it succeeds or fails. After a refresh, only the response to the newest request should fill the list, and the refresh indicator should always stop.

Right now getBindUsers posts "Chat.PageContacts" with the single shared mAsyncHttpResponseHandler. That handler appends whatever comes back to mResultValueList, using the current mPageIndex. The two refresh paths clear mResultValueList, set mPageIndex back to 1 and call getBindUsers again, but nothing cancels or ignores the earlier request. So an old page-N response that arrives after the reset gets parsed into the new list as if it belonged there. Separately, the handler closes mProgress in both onSuccess and onFailure but never calls mListView.onRefreshComplete(), so the pull-to-refresh header stays stuck.

To drop stale responses I'm adding an int counter, mRequestGeneration, that both reset paths increment. Each getBindUsers call captures the current value in a final local. It then posts a small anonymous handler that forwards to mAsyncHttpResponseHandler only if the captured value still matches. I could cancel mRequestHandle instead, but the post call here doesn't obviously assign it, and cancellation may still let a callback race through. A generation check is simple and deterministic. Since the callbacks probably run on the main thread, the plain field doesn't need extra synchronization, though that's worth confirming for the HTTP library in use. Keeping the shared handler intact means the parsing logic doesn't change. I'll adjust its doc comment to say it serves current requests.

I'll add mListView.onRefreshComplete() next to mProgress.close(true) in both callbacks, placed before the null-body early return so it runs on every outcome. A stale response that gets dropped won't close the progress bar or the refresh header, but the newer request will. Load-more requests within the same generation still pass through as before. A test should start a page request, trigger a refresh, deliver the old response, and check that the list holds only the new page-1 data. It should also check that the refresh header completes on both success and failure.